At the checker, when someone without a vehicle is scanned right after a vehicle owner, the access record for that person is saved as owner ("blnEsDuenio" true). This leaves access logs wrong. A person with no vehicle must always be recorded as not the owner, whoever was scanned before.

In ChecadorActivity, the branch for a person with no vehicle hides switchOn and sets the blnDuenio field to "false". The comment there says Registrar does not send that field. It sends the "blnDuenio" value stored in preferences. Nothing clears the stored value in that branch, so it keeps whatever the previous scan wrote, and an owner scanned earlier leaves "true" behind. I could make Registrar read the field instead, but the vehicle branch probably relies on the stored value through its switch handling, and I haven't checked that. The smaller fix is to also commit "false" to preferences in the no-vehicle branch, and to update the comment so it matches.

The test should reproduce the sequence in one session. First scan DOC1002QR, press buttonRegistrar, and confirm the last registrosAcceso row has blnEsDuenio "true". Then scan ALU1001QR, register, and assert the last row has lngIdPersona "1001" and blnEsDuenio "false". While tracing this I also change the onCreate log of spinnerEntrada.getSelectedItem() to use String.valueOf, so it no longer throws when nothing is selected.